The custom refresh header, footer and layout wrapper refer to the refresh library's callbacks, state flag and fields through one- or two-letter names such as a, b, r, e, d, R, ah and aj. Nobody can tell what the header's visibility logic or the layout's setup actually does. They should use the library's descriptive names, with behaviour unchanged, so the code is readable and maintainable.

Today the header overrides a(...) and b(...) with empty bodies and decides visibility by checking newState.r. It shows itself and fires startedListener when the flag is set, and otherwise hides and fires the finished listener. The footer has the same two empty overrides. The layout wrapper calls e(true) and d(0.5f) in its constructor, sets R before switching the footer to its no-more row, overrides a() only to call super, and returns ah and aj as the header and footer heights. Even the comments speak of "the r flag". Nothing here tells a reader what these members mean, so every change needs guesswork.

I'll map each name to its descriptive library counterpart. That gives onReleased, onStartAnimator, isDragging, setEnableAutoLoadMore, setDragRate, mFooterNoMoreData, finishRefresh, mHeaderHeight and mFooterHeight. Writing wrapper methods or comments around the short names would leave the confusion in place. The overrides must match the library signatures exactly, or @Override will not compile. finishRefresh returns RefreshLayout, so the override must return super's result and needs that import. The a-to-onReleased and b-to-onStartAnimator mapping has to match in header and footer. The comments change to "while dragging". Behaviour stays the same: the header starts GONE, the pressed image loads before visibility changes, and null listeners are still tolerated. A test should check that the header is visible with the started listener firing while dragging, hidden with the finished listener firing otherwise, and that setNoMoreText sets the no-more flag.